The request classes in our okhttp wrapper use short, unclear okhttp3 type and method names such as aa, ab, aa.a, builder.a() and .d(). They are hard to read and hard to maintain. The GET request, along with the other request classes, should use okhttp's regular public API.

Today GetRequest imports okhttp3.aa and okhttp3.ab. Its generateRequest creates an aa.a builder, passes it through appendHeaders, and chains a(), a(finalUrl), a(tag) and d(). buildRequestBody returns null and is typed as ab. I can't tell from the names which call sets the method, the URL or the tag. Meanwhile the wrapper is moving onto Request, Request.Builder and RequestBody. The abstract generateRequest and buildRequestBody in BaseRequest, and appendHeaders, now take and return those types. So GetRequest has to follow, or its overrides no longer match.

I read the old chain as get(), url(finalUrl), tag(tag), build(), because PostRequest's equivalent chain maps to post(requestBody). buildRequestBody keeps returning null, since a GET carries no body. I'm not using any other approach, because the base class contract now defines these types. A test should check that the built request's method is GET, its url is finalUrl, it carries the tag, and it has the appended headers.